The countdown timer view's listener interface uses the oddly suffixed callback names onTick2 and onFinish2. They sit awkwardly beside onStop and read like leftovers. Callers such as the OTP verification screen should implement plain onTick and onFinish, so the listener reads naturally and matches the timer's own vocabulary.

CountDownTimerView wraps a CountDownTimer. In that timer's onTick it updates the displayed time whenever the second changes and forwards millisUntilFinished to timerListener.onTick2. Its onFinish sets the time to zero and calls timerListener.onFinish2. The TimerListener interface declares onTick2, onFinish2 and onStop. The "2" suffix carries no meaning I can see. My guess is it was added to avoid confusion with the inner CountDownTimer's onTick/onFinish, but the interface is separate, so the names cannot clash.

I am renaming the two interface methods to onTick and onFinish and updating the two call sites inside the view. Keeping the old names as deprecated defaults would be overkill for an internal interface. The anonymous TimerListener in VerifyOTPActivity must switch its overrides at the same time, or the build breaks. Any other implementors of TimerListener in the project still need a search. onStop and the behaviour stay as they are. A test should confirm that a listener receives onTick with the remaining millis and onFinish at completion.